The map view's filter header decides its look from a different A/B setting accessor than the hotel results list, so the map filter button can be styled for one pattern while the list uses the other. The same code also calls helpers with unclear one- or two-letter names. Both screens should follow the same pattern, and the calls should be readable.

Right now `HotelSearchResultsMapFragment` picks the filter button style from `App.getDesignType(getActivity())`. Pattern "A" gets `filter_item_bg` and `travel_gray_33`. Any other value gets `search_filter_btn_bg_selector` and `search_filter_btn_text_color`. The results activity makes the same "A" versus non-"A" choice, and its comment says that choice also decides which adapter goes onto the map filter list. If the two screens read different accessors, the map button can look like one pattern while its list follows the other. So I'll read `App.getTrvab376Option` in the fragment, the same option the activity is moving to. The check stays against "A" and the branches stay as they are.

While I'm here, I'll replace the unclear calls. `AppCompatResources.a` becomes `getDrawable`, and `D2` becomes `setOrientation`, still set to `LinearLayoutManager.HORIZONTAL`. I'll do the same in the activity, `SearchBarUtil` and `TopicListFragment`, and check any other callers of the old accessor. A test should confirm that option "A" gives the gray style, any other value gives the selector, and the filter list lays out horizontally.